The group chat settings screen can add members, rename, mute, quit and dissolve, but it cannot remove a member or hand the group over to someone else. Owners have no way to manage who is in their group.

Renaming happens in a small pop-up input, and we want a proper edit screen for it instead.

The member grid also goes out of date. After members are added, the grid reloads once when the add screen returns, but the stored member list is replaced later by the group sync. Until the screen is reopened, the grid can show the old members.

Today the settings activity loads members through `presenter.loadMembers(groupId)` in two places: once at start, and again in `onActivityResult` when `CreateGroupActivity` answers `ADD_GROUP_MEMBER_CODE`. Renaming goes through `showRenameDialog`, a `MaterialDialog` with an input field. It trims the text, ignores an empty name, then calls `presenter.changeGroupName` and sets `tvGroupName`. Nothing on the screen offers removal or transfer of ownership.

The stale grid comes from timing. The reload on the activity result reads the stored members, but the new members probably only land in the database when the group sync that follows the add completes. That sync replaces the `GroupMember` rows after the one-shot reload has already run. Adding another timed reload would just be guessing. The reliable fix is to follow the store itself. I'll register a `DbHelper.ChangedListener<GroupMember>` and reload from both `onDataSave` and `onDataDelete`. The listener has to check each changed member's `getGroupId()` against this screen's `groupId` and reload only once per batch, so changes to other groups don't trigger work. It must be removed in `onDestroy`, or the helper keeps a reference to a dead activity.

For removal and transfer I'll add a separate screen rather than grow the settings one. It lists the other members, and a tap on one offers "移出群聊" or "转让群主". The server allows only the owner to do either, so that screen doesn't need to guard ownership itself. Settings opens it from a new `btn_remove_member` with the group id under `BUNDLE_KEY_GROUP_ID`, using request code `REMOVE_MEMBERS`. When that code comes back as the result, settings reloads the grid, the same way it handles the add case. The listener would probably catch a removal anyway. An explicit reload is cheap, and it also covers a hand-over that may not touch member rows.

Renaming moves to its own edit screen. Settings passes the current name under `BUNDLE_KEY_GROUP_NAME` and listens for `CHANGE_GROUP_NAME_CODE`. The edit screen rejects an empty name and returns the trimmed one under the same key. Settings still sends it via `presenter.changeGroupName` and updates `tvGroupName`. That keeps the network call in this presenter, so the edit screen stays a plain form. I'll guard against `data` being null before reading the extra. `showRenameDialog` then goes away. `MaterialDialog` is still needed by `confirm`, but `NonNull` and `TextUtils` may become unused here, so I need to check the imports. `Constant` probably needs `REMOVE_MEMBERS` and `CHANGE_GROUP_NAME_CODE` if they don't exist yet. The layout needs the new button, plus layouts for the two new screens.

A few edge cases need thought. A removal may trigger two reloads, one from the result and one from the listener, which is harmless. The listener callbacks may arrive off the main thread. I need to confirm that `loadMembers` and the view callback it drives post UI work on the main thread, as the existing `Run`/`Action` usage suggests. `groupId` is assumed non-null in `reloadIfOfGroup`, which holds only if the args check rejects a missing id.

Tests should pin down several things. After members are added and the sync stores the new list, the settings grid shows them without reopening the screen. A removal from the new screen shrinks the grid. Saving a new name returns it, sets the title and reaches the server. An empty name is refused. Closing the settings screen leaves no member listener registered.